Tapping a receiver row on the IPTV purchase screen should expand or collapse its description and flip the arrow between up and down. Right now the toggle listener is written against a receiver row holder with different field names, in a different package, from the one the screens now use to build these rows. It does not line up with the real rows, so the expand/collapse behaviour breaks. The listener should work with the same row holder the renderers use.

ReceiverToggleListener flips receiverItem.preselected on every click. It then sets the arrow image from the preselected flag of the row's tag cast to IPTVReceivers, shows or hides the description from receiverItem.preselected, and requests a layout. It imports ReceiverRowHolder from a bare rows package and reads holder.arrow, holder.row and holder.description. The renderers now import app.rows.ReceiverRowHolder. That class exposes root, infoButton, descriptionView and radioButton, and IptvStateRenderer builds rows through ReceiverRowHolder.create, sets root.tag to the receiver and fills descriptionView. So the listener probably no longer resolves against the holder that is actually in use. The fix is to point the import at app.rows and rename the accesses to infoButton, root and descriptionView. I would rather do that than keep a second holder type alive just for this listener, because two holders over the same layout would drift apart again.

I keep the behaviour as it is. Both branches of the when stay identical, and the arrow still reads from root.tag rather than from receiverItem, so it only matches when the tag is that same object. A tag that is not IPTVReceivers still throws. Other callers that construct this listener probably need a look to confirm they pass the app.rows holder. A test should inflate a row, tag it with a receiver and click twice. It should check that preselected toggles, the arrow switches between ic_arrow_up and ic_arrow_down, and descriptionView goes between VISIBLE and GONE.